Order details in the app show placeholder text instead of real data. The review, area, unit price, premium, flag and message fields show words like "fpingjia" or "area" rather than what the server sent. Orders whose item value or weight comes back as the literal "null" fail to parse. Help-me-buy list requests also break when the city name has non-ASCII characters, such as Chinese city names, because the name is put into the query string unencoded. Orders should show the server's values, null numeric fields should be tolerated, and city lookups should work for any city name.

Right now the parsers in OrderService build each order from the JSON object jPerson, but several setters get string literals instead of values read from the object. In the list parsing near the top, setFpingjia, setArea, setUnitPice, setPremium, setFlag, setJpingjia and setLiuyan all receive their own key names as constant text. The summary-list parser further down does the same, using setUnitPrice. The single-order parser is partly right: unitprice, premium, jpingjia and liuyan are read from jPerson, but fpingjia, area and flag are still literals. So every order shows the key names in place of evaluations, area, flag and so on. It looks like the keys were typed in and never wrapped in the getter.

The fix is to read each of these keys from jPerson. I use the same accessor each block already uses. The list and single-order parsers call jPerson.getString, and the summary parser calls jPerson.get(...).toString(). Keeping the style of each block makes the code consistent and keeps each block's current behaviour for missing keys. Both accessors probably throw when a key is absent, which the surrounding try blocks presumably already handle. If the server leaves out any of these keys for some order types, the whole parse would now fail where before it silently used the placeholder. I need to check what the endpoints actually return before relying on this. I could use optString to be lenient, but that would hide server contract problems, and the rest of the code consistently uses the strict getters.

In the single-order parser, itemValue and itemWeight go through Integer.valueOf and Double.valueOf. When the server sends a JSON null, getString gives back the text "null", and the number conversion throws NumberFormatException. That aborts parsing of an otherwise valid order. I guard each conversion so the setter is skipped when the value equals "null". The item then keeps its default for those fields, whatever the bean initialises them to, which I should check. I don't treat an empty string the same way. A blank value would still throw, and that seems better raised than hidden until I know the server sends it.

For the two help-me-buy requests, getHelpMeBuyList and getHelpMeBuyListByCity, the city is concatenated raw into the query. Chinese names or names with spaces or ampersands produce a malformed URL or a wrong parameter. I wrap the city in Uri.encode, which percent-encodes reserved and non-ASCII characters, and add the android.net.Uri import. I leave the type parameter alone. PickerData.hourMarker and the "B" literal are presumably ASCII constants. Other URL builders in this class that take a city or other free text probably have the same problem and still need a look.

Beyond this file, I should confirm that the bean setters accept strings for all of these fields. That includes setUnitPice on the first bean type, whose spelling I keep as it is. I should also check that the UI shows these values sensibly, now that real data, possibly empty, replaces the placeholder text.

Tests should feed a JSON order with distinct values for fpingjia, area, unitprice, premium, flag, jpingjia and liuyan through each parser and assert the bean carries those values, not the key names. Another test should use itemValue and itemWeight set to null and check that parsing succeeds and leaves those fields at their defaults. A URL test should pass a Chinese city name and a name with a space and check the city parameter comes out percent-encoded.